Tests on the ads feature interfere with one another. The app sets up its ad provider and consent provider only once, so a provider left over from an earlier test is still in place for the next one. Each test should start with a fresh ad and consent setup, so that ad tests give reliable results no matter which order they run in.

The test application's teardown already resets several things on the App singleton between Robolectric tests. It releases the audio cache, cancels WorkManager jobs, clears applicationContext through ReflectionHelpers and clears the Segment singleton. It does nothing with the ad provider or the consent provider. App loads these only once, so after the first test sets them up, every later test reuses that first instance. A test that needs a different setup, such as one running under a different application class for an account with disable_adverts, probably gets stale state.

I am adding both to the teardown. adProvider looks private, so I clear it with ReflectionHelpers.setField, as is done for applicationContext. consentProvider can be set directly. Clearing them means App loads them again in the next test. The ad tests should show this: a story's ad slot is visible, and the disable-adverts case hides it, with either test order.